When the pilot leaves the free flight screen while recording with the drone camera view open, things started for that screen keep going. The camera keeps following the drone, the recording timer keeps firing, and the drone camera view stays registered on the primary video feed. All of this should stop when the screen's view goes away. The mission editor's drone camera listener needs the same cleanup. I also want tests that pin the free flight photo behaviour: GPS-less fixes and time-mode stretches add no distance, and timed photos hold while paused and continue on resume.

Today FreeFlightScreen.onDestroyView does three things in order. It calls the map's onDestroy while requireView still works, it clears mainHandler so the delayed camera move and settings setup from onMapReady are dropped, and it nulls weakMapboxMap. Nothing else goes with the view. The cameraFollowDrone flag stays true, and recordingTimer, if one is running, keeps ticking. The DroneCameraView's video data listener also stays attached to VideoFeeder's primary feed. So after a back press the fragment still tries to move a map that no longer exists. The feed also keeps pushing frames into a dead view and holds a reference to it.

The cleanup belongs in onDestroyView next to the handler clearing, not in onPause. Timed photos are meant to hold during a pause and carry on after resume, with the info hint still hidden. Tearing the timer down on pause would break that, or force me to rebuild it on resume. onDestroyView is the point where the view, and so the follow target and the camera surface, really ends. The existing comment already notes that requireView still finds views at that point, so I can look up droneCameraViewFF and pass its getVideoDataListener to removeVideoDataListener. recordingTimer is nullable, so I cancel it with a safe call. VideoFeeder.getInstance and primaryVideoFeed may be null when no SDK is present, so safe calls fit there too. I also set cameraFollowDrone to false so any tick already queued finds following off.

MissionEditorScreen has the same leak with its own DroneCameraView, R.id.droneCameraView. There I use the view?-based lookup that method already uses, because it reaches the map through view?. The editor has no follow timer, so only the listener removal applies.

For tests in FreeFlightScreenTest, the release test starts recording, taps ibDroneCamera, and grabs the listener. It checks that getCameraFollowDrone is true, then calls onBackPressed and idles. After that it asserts that follow is off and that removing the same listener again returns false, which shows the listener was already gone. It needs a new import for VideoFeeder, DroneCameraView and assertFalse.

The distance test feeds a fix at 0, then a NaN fix, then one at 2 metres, and expects two photos, so the NaN fix must not break the counting. It then flies 50 to 100 metres in time mode, switches back, and waits briefly for the timer thread's first photo. It takes a baseline there, then flies 100 to 100.5 and expects no new photo. That pins that distance restarts from the first fix back in position mode instead of bridging the time-mode stretch. I still need to check that the presenter really restarts its reference point on the mode switch.

The pause test uses an ActivityController so it can call pause and resume. It sleeps past the 2 s interval while paused and expects the photo count unchanged. After resume it expects one more photo and a null info message. The distance and pause tests end by clicking btnToggleRecording so no timer thread outlives them. The sleeps are there because the time-mode photos come from a timer thread rather than the main looper, so idling alone does not run them.